With the fear_of_sound compatibility now in place, a loud sound near a focusing team's members changes how they behave. The existing sound test places its cry close enough to the pillager that this new reaction could interfere. It should still check only the "Clear." action-bar outcome.

The test sets Dev and a pillager on team 52 Foxtrot and triggers onslaught. It moves Dev to 0.5 64 -5.5, then summons and damages an armor stand at 8.5 64 3.5. It expects "[action bar] Clear." within 60 ticks. That stand sits 5 blocks from the pillager at 3.5 64 3.5. With fear_of_sound, a frightened team member can now get TeamFearSuppressionGoal; the new compat test covers this with a cry a couple of blocks from its members. At 5 blocks, the cry here probably reaches the pillager's fear range. That would bring the fear and suppression path into a test that is about the sound cue itself.

I don't want to change what the test asserts or disable the compat for it. I'll move the stand to 11.5, 8 blocks from the pillager, so the damage sound still fires but is probably outside the fear trigger. I still need to check the actual fear radius and whether the "Clear." message depends on distance from Dev. The assertion stays exactly the same.